The coupon-code click handler and the scroll-based load-more stream in DealPurchasedOffersFragment call Rx operators by unclear single-letter names, so the fragment does not build against the standard RxJava API. It should use the real operator names so it compiles and behaves as intended.

Right now the click stream from RxView.clicks(couponCodeText) is throttled with throttleFirst and then passed to `.i(...)`. The scrollSubject chain is debounced by 200 ms and then calls `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<Boolean>...)`. These names are probably not methods on rx.Observable, so the file cannot compile. The intent is clear from the arguments: a scheduler means observeOn, and a lambda or Subscriber means subscribe. The same fix is being made across the other activities, fragments and modules, so this file should follow it.

I am only renaming the operators. The throttle window, the debounce and the main-thread delivery stay as they are. `subscriptions.a(...)` is a different case because it is on the subscription container, not an Observable, so it still needs a separate look. A test should check that load-more fires on the main thread once scrolling has paused, and that repeated taps inside the throttle window copy the code only once.